The system apps tab in the apps pager is still built on the old system-apps grid fragment, which other parts of the project are moving away from. The tab should use the replacement fragment while keeping the same position and tap-to-select behaviour.

Right now AppsPagerFragment keeps a SystemAppsGridFragment field. It builds that fragment with the static create method, passing an AbstractAppGridFragment.OnAppClickListener. For the user apps fragment, that listener forwards to onAppSelected. The system listener's body probably does the same and should stay as it is. The work elsewhere introduces DefaultTypeSetting as the fragment for this slot. Its name does not clearly say it is an app grid, but the pager only needs two things from it: a static create that takes the same listener type, and being a Fragment that the pager adapter can hand out. So I only change the field type and the factory call, and keep the user and all-apps fragments and the callback wiring as they are.

A simpler option is to keep SystemAppsGridFragment as a thin alias. I am not doing that, because it would leave two classes for one tab. Anything else that still refers to the old class needs a check, such as the adapter or casts on the field. A test should check that the system tab creates the new fragment at the same pager index, and that tapping an app there still reaches onAppSelected with the right view and package name.